Loading the double-verification door settings into the cache fails today: `setAllDetailToCache` on the double-verify access-device service only throws an unsupported-operation error. As a result, the park module's cache never learns which access doors take part in double verification, or which channels those doors are bound to. We want both lists filled in the cache, so that the double-check logic can find them at runtime instead of finding nothing.

At present `setAllDetailToCache` in `ParkDoubleVerifyAccDeviceServiceImpl` just throws `UnsupportedOperationException`, so any caller that warms the park caches fails at this point. The data needed is already available: `parkDoubleVerifyAccDeviceDao.findAll()` returns every `ParkDoubleVerifyAccDevice` record. Each record carries a door id and a bound channel id. I plan to read all records once and write two comma-joined strings, one of door ids and one of channel ids, under the existing keys `ParkConstants.PARK_DOUBLECHECK_ALLDOOR` and `PARK_DOUBLECHECK_ALLCHANNEL`. Each goes through `parkCacheService.set` with a timeout of 0, which is probably "no expiry"; I should still check that in the cache service. This matches how the sibling services are being filled in. The device service joins IPs the same way, and the parking-lot service writes per-id JSON.

I'll inject `ParkCacheService` into this class. A flat comma string is enough here because readers only need membership, not per-door detail. Null door or channel ids are filtered out, so the string never contains "null". An empty table yields empty strings rather than stale values. Duplicates are kept, which is probably fine for membership checks, though readers should be looked at. The interface requires an item back, so I'll return an empty `ParkDoubleVerifyAccDeviceItem`.

A test should pin down:
- both keys are written with the joined ids;
- nulls are skipped;
- an empty table leaves empty strings in the cache.